In the shop manager's common-questions list, searching narrows the list, but tapping a narrowed result opens the wrong question or toggles the wrong item. Tapping a title should open that question's own detail page, and tapping elsewhere should expand it, whether or not a search is active.

At present, onItemClick always indexes `problems` by the clicked position. That is the full list. Once the search box has text, the adapter probably shows `filteredProblems` instead, so the position points into the wrong list. The wrong id goes to ProblemDetailActivity, or the wrong item's open flag flips. The click also checks `tv_item_title` and `tv_details` as the view ids for opening details. I'll switch those to `tv_title` and `tv_content`. I still need to check that these match the item layout, and that `tv_details` belongs to the detail screen.

I'll pick the shown list the same way the screen does: `filteredProblems` when `searchEdit` has text, otherwise `problems`. I could have the adapter hand back the item itself, but that touches more code. The list choice has to match how the adapter picks its data, including an empty search after clearing the box. A test should load the questions, filter with "仓库", tap the matching title, and check that the detail opens with that question's id.